The hand-written GraphQL adapters in app.graphql.adapters still refer to old generated type names, such as RioHostNameQuery.Event2 and DeleteConversationMutation.DeleteConversationData. They need to use the current generated names so they line up with the query models and keep building.

EventSessionAdapter reads a RioHostNames object. It keeps a nullable event and a nullable session. For field index 0 it delegates to HostNamesAdapter.obj(false) and casts the result to RioHostNameQuery.Event2. The nested event type is now called Event, so the import, the local variable's type and the cast all have to change. The logic stays as it is: the same adapters are still called by field index, and the session branch through HostNamesAdapter2 is untouched. Only the type name changes. Adding a typealias for Event2 would keep a stale name alive, so I'd rather not.

HostNamesAdapter has to move to Adapter<Event> in the same step, or the cast and delegation won't line up. While I'm in these files I'm also dropping the qu.ListUtils and SingleListHelper helpers in favour of Kotlin's listOf. DeleteConversationAdapter switches to DeleteConversationMutation.Data. A test should round-trip a RioHostNames payload and confirm the event still comes back with both host names. It should also confirm that a missing host name still makes HostNamesAdapter fail instead of building a half-filled Event.